When the server indents its user list XML, users are read wrongly. The whitespace between tags ends up in the user's name and enabled value, so the name no longer matches and an enabled user can look inactive. Indented and compact responses should give the same users.

In the user list handler, m_Content collects element text and is cleared only in endElement. setDetails(strLocalName) reads it there. With compact XML this works. With an indenting server, the whitespace after the opening item tag is collected before the name tag starts, and it is not cleared until the name tag ends. So name reads as the newline and tabs plus "anna". The same happens to the whitespace before enabled, which probably stops the value being read as true. The comment next to the reset claims each element holds only its own text, but that is only true for compact XML.

I'll also start a fresh StringBuilder at the top of startElement, so each leaf element collects only its own characters, and I'll update the comment to match. Trimming in setDetails would also work, but it would change values that really carry leading or trailing spaces. Clearing at the element boundary fixes the cause rather than hiding it. Text a parent collects after a child closes may still hold whitespace, but only leaf elements feed name and enabled, so that probably doesn't matter; I'll confirm that in setDetails. The test should have the fake server put whitespace between the tags of one item, then check that the user's name is exactly "anna" and that the user is active.